Each image-to-video submit screen handles a successful submission in its own way. They pull the app context from different holders, report funnel steps through differently named calls, and send the user somewhere different afterwards. The double-image video screen should behave like the single-image one. After a successful submit, the user should land on the image-to-video history. The stored "imageToVideoParam" id should be written against the activity the user is currently on. The funnel milestones should go through the same reporting path as the other screens. Without this, navigation is inconsistent and funnel data is split across paths.

On a success code, DoubleImgVideoSubmitObserver does five things in order. It writes "&id=" plus the result id under "imageToVideoParam" through UserManage.putString, but only when fragment.videoParam is null. It handles inspirationDetail. It then reads "img_video_make_num" from SpConfig, adds one, and reports funnel steps through fragment.eventLogger.reportStep. Counts 1, 2, 3 and 5 each report once, and every count of 10 or more reports again. It saves the new count with SpConfig.saveImgVideoMakeNum. Finally it calls ActionRouter.route with HomeTab.AI_IMG_VIDEO.id. The context for putString comes from AppContext.get(), imported from the core package.

The root problem is drift between the sibling submit observers. ImageToVideoSubmitObserver also imports from core. SubmitResultObserver imports from app, another observer from global, and WarnCheckResultObserver from appcontext with getContext(). Funnel calls are spelled reportStep in some places and report in others. Routing is route in some places and notifyTabUpdate in another. I want one context holder under app.core, and the context passed should be the current activity rather than a generic one. I want one reporting call, reportEvent, on the fragment's tracker, and one router call that opens the history for the AI_IMG_VIDEO tab. I could keep the old packages alive as thin aliases, or leave route in place and special-case the tab inside the router. Both would keep the divergence around. Pointing every observer at the same holder and the same two calls is what actually makes the screens behave alike.

The counting logic must not move. Count 4 and counts 6 through 9 still report nothing. The count-10-and-above branch keeps firing on every success, as its comment says. The save still happens after reporting, so a stored 4 becomes 5, reports the count-5 steps, and saves 5. The videoParam null check and the "&id=" format stay as they are. The history navigation stays last, after the save. I need to check what getCurrentActivity returns when no activity is in the foreground, for example if the observer fires late. If it can be null, the putString call may need a guard. The code 2 branch, which parses the nested "result" JSON into ResultDTO, is untouched.

Alongside this class, ImageToVideoSubmitObserver, SubmitResultObserver, WarnCheckResultObserver and the activity-based observer need the same treatment: new import, getCurrentActivity, reportEvent, and openHistory. The observer that used notifyTabUpdate probably changes its navigation behaviour, not just its naming, so that one deserves a look. Other callers of route, reportStep, report and the old AppContext packages probably exist elsewhere and still need a sweep. The tracker and router types need to expose the renamed methods.

A test should fix the behaviour at several points. Starting from stored counts 0, 1, 2, 4 and 9, it should assert which reportEvent calls are made, with which step numbers and which funnel, and that counts 4 and 6 through 9 produce none. It should confirm the saved value is the incremented count. It should check that "imageToVideoParam" is written with "&id=" plus the id only when videoParam is null. And it should verify that openHistory is called exactly once with HomeTab.AI_IMG_VIDEO.id after the count is saved.